The onboarding screen, the AR scene screen and the scene view model each write the same SharedPreferences keys and intent extra names as separate string literals: "product", "skip_default_onboard", "skip_editing_onboard", "skip_onboarding" and "fav_products". A typo in any one copy would quietly break the hand-off between screens or lose a saved flag, and nothing would catch it. Each of these keys should be defined once at package level and shared by every screen. Keys already saved on users' devices must keep working, so the stored values cannot change.

OnBoardingActivity.start puts the product into the intent under the literal "product", and onCreate reads the same literal back. SceneActivity.start and getProductFromIntent do the same. The onboarding button sets "skip_default_onboard" and "skip_editing_onboard", and startAr sets "skip_onboarding". SceneViewModel reads and writes the two skip flags and "fav_products" with more literals. The screens only agree because the strings happen to match, and the product has to survive the trip from onboarding into SceneActivity.

I will add top-level constants in the io.kobe.moblyar package: ARG_PRODUCT, PREF_SKIP_DEFAULT_ONBOARD, PREF_SKIP_EDITING_ONBOARD, PREF_SKIP_ONBOARD and PREF_FAV_PRODUCTS. All three files then import them. SceneActivity already has a constant for the adding-product extra, ARG_ADDING_PRODUCT. I could add more constants next to it, but then OnBoardingActivity and SceneViewModel would depend on SceneActivity just for key names, so the package level fits better.

The main risk is the values. Each constant has to equal the literal it replaces. PREF_SKIP_ONBOARD in particular must still hold "skip_onboarding" even though its name drops the suffix. Otherwise existing users see onboarding again, or lose their favourites. Other code probably reads "skip_onboarding" too, likely whatever screen decides whether to show onboarding, and it still needs a look so it uses the same constant. I also want to search the project for any remaining copies of these literals. The Parcelable casts and the null-product case in SceneActivity.start stay as they are. A test should check each constant's value against the old string. It should also check that a product passed through OnBoardingActivity.start comes back out of the intent, and that the skip and favourite flags are stored under the original keys.